The vertical video list's layout manager reports page events through its own listener type. That type does not match the page-listener contract that the rest of the video code is moving to. Callers should register through setOnViewPagerListener with a VideoPagerListener and get attach, leave and same-page-settle events as before. Then one listener implementation can serve the paged list without a separate adapter type.

Today VideoListLayoutManager holds a PageChangeListener that is set through setPageListener. When a child view attaches to the window, it works out the position, calls updateScrollEnabled, and then calls onPageAttached. When scrolling settles, it compares prePosition with currentPosition. If they differ, it calls onPageChanged with both positions and findViewByPosition(prePosition). If they are equal, it calls onPageReselected(currentPosition). The event meanings are fine. Only the contract is wrong, so I keep every call site and condition as it is and point them at VideoPagerListener: onNewPageAttached, onPageRelease and onPositionChanged, and I rename the setter to setOnViewPagerListener. I could keep PageChangeListener and bridge it to VideoPagerListener in a wrapper, but that leaves two interfaces describing the same events, so I replace it outright.

The previous page's view can be gone by the time the list settles, so findViewByPosition can return null. VideoPagerListener declares itemView as View?, which matches. Its second parameter of onPageRelease is named direction, yet it receives currentPosition. Its doc describes the page being left for the new one, so I pass the same value. The interface also declares onPageSelected, onSettling and onDragging, and I still need to check whether this class or anything else dispatches those. Every caller of setPageListener and every PageChangeListener implementation, probably the video adapters, has to move to the new names. A test with a recording listener should check three things: moving to a new page fires onPageRelease(prev, current, view), settling on the same page fires only onPositionChanged(current), and attaching a child fires onNewPageAttached with its adapter position.